The Moat/OMID measurement test only checks the custom-layout ad controller. In-feed ads are meant to report to the same Moat facade, but nothing checks this, so a regression there would go unnoticed. The test also prints ad-hoc timing lines that clutter the output, and it checks nothing after the first SDK start, even though Moat is only supposed to come on from the next start. The test should confirm that an in-feed video ad gets its own Moat tracker with the full set of quartile events, pin the Moat status after the first start, and drop the timing prints.

The test `playedAdIsMeasuredByMoatAndOmid` works like this today. It reads the `/server/ad` fixture, turns `moatEnabled` to true, and inserts the `THIRD_PARTY` Moat block after the campaign-5 id only. It starts the SDK twice and asserts `EXISTS_AND_ENABLED` after the second start. Then it loads a custom-layout `AdController` on "layout-slot", idles the main looper for 16000 ms, closes the ad at 15000, and checks the OMID session call sequence and the registered view. Scattered `System.out.println` calls print elapsed times (T1 to T4). They were debugging aids and now only add noise.

The comment already says Moat runs from the next start, using the media config stored by the first start. Only the second half of that is asserted. I'll add `assertEquals(MoatStatus.EXISTS_AND_DISABLED, MoatBridge.status)` straight after the first `start()`. That way a change that turned Moat on too early, or left it fully absent, would fail here and not quietly pass.

For in-feed coverage, the simplest approach is to keep going in the same test rather than write a new one. The SDK is already started twice with Moat enabled, the activity is visible, and the first tracker already exists. I'll create a `FiveAdInFeed` on "infeed-slot", set it as the content view, call `loadAd()`, and wait until `TrackerFactory.trackers.size() == 2`. The second tracker then belongs to the in-feed ad. I'm assuming the layout ad produced exactly one tracker, which the count-based wait depends on. The in-feed slot probably gets the campaign-1 ad from the fixture. Without a third-party Moat block that ad probably would not get a Moat tracker at all. So I'll also inject `THIRD_PARTY` after the campaign-1 id string, and match it exactly as the fixture writes it, the same way the campaign-5 string is matched. `String.replace` is a silent no-op when the text differs by whitespace, so this is the first thing to check if the tracker count never reaches 2.

After the await, idling 16000 ms of looper time covers the 15 s media (the media length presumably comes from the existing setup, as for the layout ad). Then I'll assert the exact call list on `trackers.get(1)`: trackVideoAd, then AD_EVT_START, FIRST_QUARTILE, MID_POINT, THIRD_QUARTILE, COMPLETE. Using an exact list rather than a contains-check catches duplicated or extra events such as spurious pauses.

Nothing else in this file needs to change. The OMID assertions for the layout ad stay as they are, and they run before the in-feed section, so they are unaffected by it. Elsewhere, I'm correcting the `clickNotificationEnabled` comment in `AdController` to say that the app's listener is notified of the click. An example activity and runner exercise all formats together, but they print rather than assert, so this test remains the one that pins in-feed Moat reporting.